Several screens carry casts that do nothing, and the IDE flags them as redundant. Examples are float casts on font sizes and int casts on values that are already int. The standings screen also casts its win percentage pieces to double when they need no cast. I want these warnings gone so real problems stand out. Font sizes and win percentages must come out exactly as before.

On the standings screen, the message font sizes are set from common.translate_font_size_short. The code wraps each call in a float cast, and in one branch it also casts the argument, as in (float) 40. Both casts are probably redundant. An int argument widens to the parameter type without a cast. The result, whether the helper hands back the truncated value as int or as float, assigns to the float size fields without one. I am also changing that helper to return (int) fontSize instead of the float cast, and I still need to confirm its declared return type so that nothing narrows. The 0.6 screen-ratio branch and the 36/22 and 40/26 sizes stay as they are.

The win percentage is the case that needs care. The first line stores wins_array[k] * 2 + ties_array[k] into the double array, and that widens on its own. The second line divides win_percent[k], which is already a double, by games_array[k] * 2, so it stays floating-point division without the double cast. I am keeping the two steps separate on purpose. Folding them into one expression would make it int divided by int, which truncates 0.4 down to 0. A test should pin down that 3 wins and 2 ties in 10 games give 0.4, and that a player with no games still gets 0.0.